The local variable names in the photo resolution request class carry no meaning. Log tags are held in variables called `str` and `str2`. A capability flag is `z`. A settings key is `str`. Looked-up services are both `obj`. Anyone reading the preview-size selection, the quad JPEG sizing, the post-process check or the fold-display persistence has to track what each placeholder holds. That slows review and invites mistakes. I want these locals given descriptive names that say what they hold, with behaviour, log output and persisted values left exactly as they are.

Several methods in this request class use placeholder locals. Each log site copies `TAG` into a local `str` before calling `Log.verbose` or `Log.debug`. In the super-resolution branch a second copy is called `str2`. The post-process support check builds its answer in a boolean `z`. It starts as true and is set to false unless both `halSeverSupported` and `appEnableportProcess` hold, and then it is returned. The fold-display branch keeps the literal "capture_size_full" in `str` and passes it to `persist` with "true" or "false", depending on `FullscreenSizeUtil.isShownAsFullScreen`. The two service lookups hold their results in `obj` before an instanceof check: one for `ResolutionService.ResolutionCallback`, one for `FlipController`.

None of this is wrong at runtime. It is only hard to read. `str` means a log tag in one place and a preference key in another. `z` tells nothing about what the method returns. So the need is readability, not behaviour. I will rename in place: `tag` for the TAG copies, `isSupported` for the flag, `fullSizeKey` for the settings key, and `resolutionService` and `flipController` for the looked-up objects. In the method that already has a `tag` local, the super-resolution copy becomes `logTag`. I am keeping that copy as its own local rather than reusing `tag`, because it is declared in an inner block and I don't want to change scoping.

I could remove the redundant locals entirely and pass `TAG` straight to the logger. I could also collapse the boolean into a single return expression. Either would be tidier. But both change the shape of the code, and the second touches the logic of the support check. Pure renames keep every statement in its place. That makes the change trivially checkable and keeps it from being confused with a behaviour change. Structural cleanups can come later as their own step.

The edge cases are about names, not values. Each new name must not clash with an existing local or field in the same scope. `previewSize`, `mode`, `size` and `guadJpegSize` are already in use nearby, so I am avoiding those. In `setGuadJpegSize`, the renamed `tag` is used again inside the nested `isLimitedPreview` block for the two list dumps, so every use there has to change too. A missed use would only fail compilation, not change behaviour, so the compiler catches it. The persisted key string and the "true"/"false" values stay as literals, so stored preferences are not affected. The log message texts stay as they are.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, not a field or a parameter, so callers and subclasses are untouched. I still need to check that no other field in the class is named `tag`, `isSupported` or `fullSizeKey`. Shadowing would not change behaviour here, but it would hurt the readability this change is meant to add.

For tests, behaviour should be pinned, not names. The post-process check should return true only when the characteristic `postProcessSupported` is 1 and the capture request's `imagePostProcessMode` is 1, and false otherwise. The fold-display path should persist "capture_size_full" with "true" when the size is shown as full screen and "false" when it is not. Existing resolution tests, which set `quadJpegSize` and `captureStreamResolution` on both flows, should pass unchanged. That is the main evidence the rename is inert.